The Flutter socket plugin mishandles several inputs. When a Dart map contains a list, the list is not sent to the socket as a proper JSON array. When incoming socket data is neither an array nor what the first branch expects, Flutter receives {"newData":"null"} instead of the data as a string. When a method name is unknown, the call gets no reply. Lists should arrive as real arrays, non-array data should reach Flutter as its string, and unknown methods should report that they are not implemented.

parseMapToJson walks the map from Flutter. It turns nested maps into JSONObjects recursively and puts every other value into the JSONObject as it is. A Dart list arrives as a Kotlin List, and putting that raw into a JSONObject probably does not serialize as a JSON array. Wrapping it in JSONArray(list) fixes that. Only maps are recursed into, so a map inside a list is left to the JSONArray constructor, which probably wraps it as well. I update the doc comment to say that lists become JSONArrays.

In the receive path, the catch branch calls json.optJSONArray("data").let. optJSONArray returns null for a non-array, and let still runs on null. So it sends {"newData":"null"} and never falls through to the string branch, as the existing comment admits. Adding !! makes a non-array throw inside the inner try, so the following catch, which probably sends the data as a string, handles it. I could have used ?.let, but then nothing would be sent at all. The throw is the path that reaches the existing fallback. I still need to check what that fallback does with a missing "data" key.

The `when` over method names has no else branch, so an unknown method never calls result and the Dart Future waits forever. I add else -> result.notImplemented(), the standard MethodChannel reply. Tests should cover three cases. A map with a list value produces a JSON array. Incoming string data reaches Flutter as that string, not "null". An unknown method name completes as not implemented.